In the weekly chart, swiping left toward older weeks while a page of data is still downloading fires another request each time. The same page can be fetched several times, the week position drifts, and the chart can end up out of step with what the user is looking at. A swipe during a fetch should not start another request, and the chart should stay on the correct week.

Today, when the user moves left past the loaded range and `isLast` is "0", the handler bumps `WEEK_CURRENT` and calls `callCaloriesApi()` unconditionally. Nothing records that a request is already in flight. Quick swipes therefore queue several Volley requests for the same URL, and each one also advances `WEEK_CURRENT`. That is probably why the displayed week ends up misaligned. I'll add a boolean that is set just before the `StringRequest` is built and cleared at the top of both `onResponse` and `onErrorResponse`. Clearing it in the error path matters: otherwise one failed request would block paging for good. Clearing it first in `onResponse`, before the try block, means a parse exception can't leave it stuck either. The left-swipe branch will only fetch when `isLast` is "0" and nothing is loading.

I'll also stop incrementing `WEEK_CURRENT` there and call `getDataUpdated()` before fetching, so that branch refreshes the chart the same way the `else` path does. While a load is running, the condition fails and control drops into the `else`, which only calls `getDataUpdated()`. I still need to check that this is harmless with partially loaded data. A test should show that rapid repeated swipes produce a single request. It should also show that after an error, a later swipe does request again, and that the shown week matches the week index after a page arrives.